The message panel behind the account-selection screen now goes by a readable name, `MessagePanel`, but the confirm-account step still expects the old panel type. Callers that pass the new panel no longer fit, so the confirm step must take the panel under its new name.

`AccountSelectionProfile$1ConfirmAccount` holds the message panel in a final field typed `AccountSelectionProfile$1MessagePanel` and takes the same type as its last constructor argument. `AccountSelectionProfile` now builds a `MessagePanel` and hands it to `CodeEntryPanel` and `PagingAccountListNode`. `PagingListAccountListener` builds `AccountSelectionProfile$1ConfirmAccount` with that `messagePanel` on the accountDisabled, jobsPending, insufficientCredit and success paths. With the old type still declared, those calls no longer match.

The fix I want is to retype the field and the constructor parameter to `MessagePanel`. The class itself keeps its current name and argument order, because the listener already calls it by that name with the same positional arguments. I am not keeping the old panel type around as an alias, since two names for one panel would only cause confusion. The code-entry OK path probably builds the confirm step too, so its call still needs a look. A test should check that the build compiles and that `run` with an error message, and with an account and balance, still puts content on the passed-in panel.